The class that owns the car database and the attachment files is called CarImporter, and its file-storage field is called context. Both names mislead. The class does much more than import cars: it exports backups, saves PDFs and cleans up unused files. The field holds AppServices, not an Android context. Rename them so that callers and tests read correctly.

Today CarImporter takes a Bd and an AppServices. Every attachment operation goes through its AppServices field, named context. That covers fileFor when checking existing attachments, uniqueName in SavePdfCopy, and the application cacheDir for the temporary import folder. The coroutine classes SavePdfCopy, DeleteUnusedFiles, ResolveFileNames and ZipBackupWriter hold it as service and even call their constructor parameter databaseHolder, which is a third name for the same object. I am choosing GarageRepository for the class and storage for the field. PdfViewModel already names its AppServices instance storage, so the names will line up there.

This is a pure rename with no change in behaviour. The class moves to a new file and every reference has to follow, including the constructor parameters and locals in the Java coroutine classes. Further call sites probably exist outside the files I have listed and still need checking.

StorageTest should keep its existing checks, now through the new names. It asserts that the stored file comes back from repository.storage.fileFor under the name "20240506-ITV Norte.pdf" with the text "%PDF-1.4 ITV", and that the original pdf no longer exists afterwards.